Once a video quiz item has been answered, it should no longer accept another answer, but tapping its question area apparently still counts. Answered items need a real lock, and a recycled row bound to an unanswered item must take answers again.

For an answered item, VideoAdapter's bind path currently disables button1 and button2, then calls setBtnState. The problem is probably that the answer taps are handled on the larger questionBgTop and questionBgBottom areas rather than on the buttons. If so, disabling only the buttons leaves the item answerable a second time. I will move the lock onto questionBgTop and questionBgBottom. I prefer this to removing click listeners because the lock then stays a plain per-bind state, and the answered path already sets state on every bind.

The risk is recycling. A holder that was disabled for an answered item can be bound to an unanswered one. So I need to check that the unanswered path, changeNoAnswerState, re-enables the backgrounds and the buttons. It probably should do this explicitly. In the test, the existing check that an answered row is locked should assert on questionBgTop and questionBgBottom. The recycling test should bind one holder to item 2, then 0, then back to 2, and assert that questionBgTop, button1 and button2 are all enabled again.